Several composable dialog and screen entry points still take our own `app.dialog.DialogHost` as their third argument. Among them are the login screen, DialogContent, AuthLinkDialog, PreviewImageScreen, StatusDialog and EditCategoriesMenu. Those destinations now get the compose-destinations `ResultBackNavigator` for returning results and navigating back. The lambda that dispatches to them still casts its third captured value to DialogHost, so these routes fail at runtime with a cast error. The dispatcher needs to hand these routes the navigator type they actually receive, so the login, auth-link, status, preview and category dialogs open and return results again.

ComposeLambda2 is a Function2 that switches on a case index. Each case calls a composable with three captured values, `first`, `second` and `third`, plus the composer and the updated changed flags. In cases 3, 13, 15, 16, 17 and 20, `third` is cast to `DialogHost` before the call. That covers LoginViewModel/AuthScreenArgs in case 3, DialogState/DialogAction in case 13, and the AlertDialogScope-based dialogs in cases 15, 17 and 20, plus PreviewImageScreen in case 16. A comment inside the switch already records that those six cases share the same third-argument type.

The callees now take `ResultBackNavigator` from `com.ramcosta.composedestinations.result`. The dispatcher's checkcast on `DialogHost` therefore no longer matches what is captured. That would be a ClassCastException at recomposition, or a compile failure against the new signatures. The fix is to retarget the cast in exactly those six cases and swap the import. I am not adapting DialogHost into a navigator or keeping both types around. A wrapper would split result delivery across two mechanisms for no gain, since the navigator is what the destinations receive.

The rest of each call stays as it is: the `integer.getClass()`/`intValue()` touch, `ComposerUtils.updateChangedFlags(this.changed | 1)`, and the casts on `first` and `second`. Only the third parameter's type changes. The existing comment names DialogHost, so it should probably be updated to say ResultBackNavigator, or it will mislead the next reader. I also need to check that nothing else in this file still references DialogHost once the import is gone. Other cases may cast `third` to something else entirely, and those should stay untouched.

This is not isolated. ScreenActionFunction casts its `secondary` to the same host type for the auth sheet. WrapperFunction passes `callbackA` into AddCategoriesRoute the same way. Both need the same retyping to ResultBackNavigator, and their imports should follow. In ScreenActionFunction the local variable can keep the name `dialogHost` to keep the change small. Anything else that still imports app.dialog.DialogHost should be searched for afterwards. If nothing remains, the type may be removable, but that is a separate call.

For tests, the key point is that each of the six cases gets a ResultBackNavigator in `third` without a cast failure and forwards it unchanged to the right composable. A Compose UI test per dialog route would also do: open the dialog, trigger its result or back action, and assert that the caller receives it. Opening the login screen and the status dialog through navigation is probably the quickest smoke check. A test should also confirm that the changed-flags value passed on still has its low bit set, so the rewrite doesn't quietly disturb recomposition behavior.